The extra-plans and three-plans premium screens need the shared billing behaviour (subscription-state and purchase-result handling), but the billing base fragment is awkward to adopt. It forces every subclass to implement a UI refresh, rejects null messages, and still reads the billing view model's old getter-style events. Subclassing it should be simple, and it should work with the billing view model's current API.

Today BillingFragment keeps three lateinit view models and observes several sources: subscription state, messages, and the billing view model's free and token events through getFreeEvent() and getTokenLiveData(). Its log call uses logTag. It declares showMessage(String) and refreshUi() as abstract. The premium fragments I'm moving onto this base refer to the billing model as billingViewModel and read pricesState as a property. I'm adding a billingViewModel getter that returns viewModelPlayStoreBillingViewModel rather than renaming the field. A rename would break any existing subclass that uses the long name, while the getter keeps both names working. The getter still reads a lateinit, so the rule that initViews must assign it first still holds.

The observers switch to freeUserLiveData and tokenLiveData. The billing view model probably exposes these now, so that needs a check. The log call uses fragmentTag, which I expect the base class provides. I still need to confirm that. I'm changing showMessage to take String? because the messages may arrive as null. Every existing override then needs its signature updated. refreshUi becomes open with a no-op default, and initToolbar is added the same way, so simple screens can skip both. A test should check that free and token events both call refreshUi and updateSubscriptionState, and that a null message reaches showMessage.